Many of the enterprise calls in MemberModel (album_handle, the employee, group and department add/edit/remove calls, remove_task, remove_album, apply_refuse, apply_agree, exchange, give_out) never tell the caller that a request has started when the caller passes a listener. The start notification fires only when no listener is given, which is backwards, so screens waiting for it (to show progress, for example) get nothing. Every one of these calls should signal the start to its listener. A call made without a listener should leave a trace naming the method, so such callers can be found.

Each of these request methods builds its URL with buildGetUrl("ent", ...) and then guards the start notification with a null check on the callback. The check is inverted: BIBStart(bib), or BIBStart(iblistner) in apply_refuse, apply_agree, exchange and give_out, runs only when the callback is null. When a caller supplies a real BaseModelIB, the start step is skipped, and the request goes out with only the later completion or error callbacks. Any UI that reacts to the start notification, such as a loading indicator, therefore never reacts for these calls.

The cause is the same copied block in every method, so the fix has to be applied to every copy. I count nineteen of them: album_handle, employee_leave, employee_leave_remove, employee_change, department_edit, group_edit, employee_add, group_add, group_member_add, remove_group, remove_task, remove_album, department_add, group_del, department_del, apply_refuse, apply_agree, exchange and give_out. The rest of each method, including the Authorization header from DatasStore.getCurMember().token and the query or body parameters, stays as it is.

The obvious alternative is to flip the test to not-null and keep calling BIBStart only inside it. I'd rather call BIBStart unconditionally after the check and turn the null branch into a diagnostic. A null callback almost always means a caller forgot to pass one. Logging it with LogUtils.e under the "TTError" tag, with the method name as the message, makes those call sites easy to find without changing their behaviour. Calling BIBStart even when the callback is null matches what the current code already does on that path. Whatever BIBStart does with null today, it keeps doing, so the null case gains a log line and nothing else. I still want to look at BIBStart to confirm it tolerates null, because after this it becomes the routine path for listener-less callers, not a rarely hit branch.

Edge cases are few. The null branch must not return early, because callers that pass null still expect the request to be sent, as they do now. The start notification should come before the request is dispatched, as it does by position today. Callers that pass a listener will now receive a start event they never got before. If a screen shows a spinner on start and hides it only on success, a failure path that doesn't hide it could show up now. I should check the error handling in those screens, though I expect the completion and error callbacks already cover that.

Nothing outside this class needs to change for the fix itself. The log message is simply the method's own name, so no new constants are needed. I should also scan the rest of the file for the same inverted guard, since other methods may have been copied from the same template and have the same bug.

A test should pin down both branches for at least one GET method such as remove_group and one POST method such as employee_leave. With a mock listener, BIBStart's effect on that listener must be observed exactly once, before the network request is issued. With a null listener, an error log under the "TTError" tag naming the method must appear, no exception must be thrown, and the request must still be sent with the same parameters as before.